The theme scan screen's helper class has fallen out of step with the classes it depends on. It imports the fill layout element and the Android composition locals from the wrong places. It passes the raw event callback where the camera preview setup now expects a consumer. It also refers to the "scan another" button content by an old name. As a result the scan screen cannot be built or reached from the permission-gated scan route. Separately, settings screens need one shared way to show the colour picker in a bordered box. It should start from a given hue and lightness and report each picked colour.

Today `ThemeScreenHelpers` builds the camera screen. It remembers a `CameraPreviewInitializer` keyed on the context and lifecycle owner, and passes `onEvent` straight through as a `j5.c_2`. Once a scan is saved, it draws the "scan another" button with `ScanAnotherComposables.buttonContent`. Those references no longer match their targets. `FillElement` and `AndroidCompositionLocals_androidKt` now live under `androidx.compose.foundation.layout.c_2` and `z1`. The initializer's callback parameter is now a consumer type. The button lambda is now exposed as `SCAN_ANOTHER_LAMBDA`. The new `CallbackScreen` and the rewritten `DelegatingLambda` both call `ThemeScreen` directly, so this class has to compile against the current shapes.

For the callback I wrap `onEvent` at the call site with `app.functions.Consumer.of(onEvent)`. I do not change the public `ThemeScreen` signature to take a consumer, because `DelegatingLambda` and `CallbackScreen` still hand it a `j5.c_2`. Keeping the wrapper local confines the conversion to the one place that needs it. The remember key stays the same: the changed-flag check plus `composer.h(context)` and `composer.h(localLifecycleOwner)`. The wrapper is built only inside the remember block, so it does not churn the remembered initializer.

The colour picker entry point takes a `picker.PickerState` and forwards `state.hue` and `state.lightness` to `ColorPickerLayout.render`, along with the consumer and the modifier. Because the modifier moves from third position to first, I shift its changed bits with `(i >> 6) & 14` so only that parameter's stability info goes through. The state fields and the consumer pass no flags of their own. Whether dropping them is right needs a look at what `render` expects. Tests should check two things. First, the scan pipeline still inserts a scanned theme's JSON once through the view model's `onEvent` and ignores rescans, which the barcode handler test covers. Second, the picker forwards the state's hue and lightness and delivers picks to the consumer.